When the old player (com.sytetec.wxdiange.Player) fails to load a delivery, it shows the control button, but tapping it does nothing. A user who hits a failed load cannot retry. Tapping the control after a failure should start loading again.

In Player's handler, the failure branch hides pb_loading and lyric_loading and shows ibtn_control. It does not attach a click listener to the button. On this path, ibtn_control probably never gets Player as its OnClickListener, so it appears but is inert. Player already implements OnClickListener, so its onClick probably already handles ibtn_control and can kick off a reload. Still, I need to check that onClick treats the failed state as a retry and not as a play/pause toggle. The smallest fix is to register Player.this as the listener on ibtn_control right where the failure branch makes it visible. Adding a separate retry listener would duplicate the logic.

The test drives the activity with an unknown deliveryid, "99999", against the stub server. It waits until ibtn_control becomes visible, then performs a click and asserts that pb_loading is visible again. That pins down that the click actually restarts loading.